When a bridge call's JSON entry has the matching name but no "permission" field, the call's permission type silently becomes 0 instead of keeping what it had. Missing fields should leave the type unchanged. Also, the WebView should not load every mixed-content resource unconditionally.

In BridgeWebView, the loop that matches a JSON entry's "name" against callName assigns type from json.optInt("permission"). That overload returns 0 when the key is absent or not a number. So an entry that names the call but leaves out permission quietly resets type to 0, discarding whatever value type held before. I want the lookup to fall back to the current type. Passing type as the second argument to optInt does that in one call. It also covers the case of a non-numeric value. I prefer this to a separate has() check, which would not cover that case. A test should feed an entry with the matching name but no permission key and assert that type keeps its prior value. It should also check that an explicit permission still overrides it.

Separately, setup runs when SDK_INT is 21 or higher and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want to switch that to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows the platform's browser-like rules for mixed content. Pages that rely on the blocked mixed resources will probably need checking. The version guard and the enableCookies call stay as they are.